The view-binding inflaters, such as the one for the home screen, still depend on in-house helper classes for the required-child lookup, the null checks and the function-reference base class. I want them to use the standard AndroidX and Kotlin runtime classes instead, so the bindings behave the same as ordinary generated bindings and the duplicate helpers can go.

This inflater inflates the home layout, attaches it to the parent only when the boolean flag is true, and then looks up the rvHomeItems RecyclerView. If that lookup returns null, it throws an exception naming the id. The child lookup goes through ExceptionFormatter.findChildViewById. The class extends color.FunctionReferenceImpl and imports app.lang.Intrinsics. Those are project-local copies of helpers that the AndroidX viewbinding library and the Kotlin stdlib already provide, so I am pointing everything at androidx.viewbinding.ViewBindings and the kotlin.jvm.internal classes. Rewriting the inflater by hand instead would pull it further away from ordinary generated bindings.

The same swap has to happen in the other binding inflaters and in ItemSelectionDialog, which also replaces FunctionBase with Lambda and core.Unit with kotlin.Unit. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. The Intrinsics call signatures should match, but I will confirm it. A test should show that a layout with rvHomeItems binds, and that a layout without it still throws an exception naming that id.